The order-basket types and the route DAO have been renamed to a clearer naming scheme, but the order repository's mapping functions still use the old names. The numbered basket is still built through a four-argument constructor with a trailing null, and the route DAO is still called as if it only "clears", "inserts" and "loads" orders. These callers need to use the renamed API so the module builds again, while the caching and basket-building behaviour stays exactly as it is.

Right now `callable$lambda$0` turns an `OrderDTO` into a `NumberedBasket`, passing the status, the device payment end time and a trailing `null`. That `null` was probably a placeholder for an optional argument. The renamed basket class takes just the order, status and end time, so I build an `OrderBasketNumbered` with those three and update the import to match. The unnumbered basket in `TicketFavoriteFunction` gets the same treatment, so the two stay consistent.

In the order-caching lambda, the first completable in `databaseCompletable` clears the stored orders through `getRouteDao().clearOrders()`. When `orders` is not empty, it then queues `insertOrders(orders)`, followed by per-order detail and ticket work during mapping. The DAO now names these operations for the short-order table, so the calls become `deleteAllShortOrders()` and `insertShortOrders(orders)`. The order stays the same: the delete comes first, then the insert, and with an empty list only the delete is queued and the chain emits Unit. I am not adding any local aliases or wrappers that keep the old names, because that would only hide the rename. `SwitchFunction` similarly moves from `load()` to `getAllTickets()`.

The comment above `databaseCompletable` says the list must stay mutable, but it is built with `listOf` over an array. Whether that really supports `add` still needs a look, separately from this rename. A test should pin down three things: a numbered basket built from an `OrderDTO` carries the given status and end time; an empty order list calls only the delete; and a non-empty one calls the delete before the short-order insert.